The inline toolkit and the XML transfer handler configure their insertions and deletions with bare integers. They call setInlineDeanonymization(1), setStartUndoType(1) and setEndUndoType(1), and the move/paste paths call the undo setters with 0. A reader cannot tell from these numbers what undo grouping or deanonymization mode is meant. That makes these spots hard to review, and a value is easy to get wrong when someone copies it into new code. The calls should use the existing named values, so the intent is readable where it is used. Behavior must not change.

In the inline toolkit, the typing-style insertion and the string insertion each call setInlineDeanonymization with 1. The typing init sets start and end undo types to 1 and ties them to setUndoAutoModeId(this). The two deletion loops that remove the next element or the container also set both undo types to 1 with the same auto-mode id. In the transfer handler, replacement, insertion, the "Move" insertion and the finishMove deletion use 0. The comment there says the undo group is left open, so the deletion joins the same "Move" edit. These numbers carry real meaning, but only the surrounding calls hint at it.

The named values I plan to use are Insertion.DEANONYMIZATION_PARAGRAPH for 1, EditOperation.UNDO_AUTO for 1, and EditOperation.UNDO_NONE for 0. Before replacing anything, I still need to confirm that each constant actually holds that integer. I also need to check that the undo constants live on EditOperation, the base class, and not on Insertion or Deletion. Otherwise the rename would quietly change behavior. UNDO_AUTO fits the pairing with setUndoAutoModeId. UNDO_NONE fits the comment about leaving the group open. EditOperation needs importing in both files. Insertion is already imported in both.

I am deliberately not touching deletion.setCaretUpdate(3) in the toolkit or deletion.setCaretUpdate(1) in the transfer handler. Those are also magic numbers, but I'm not sure which named caret-update value matches each one for a Deletion. InsertionCaretUpdate.END is used for insertions, and I shouldn't assume it applies to deletions. Guessing wrong would alter caret behavior, so those stay for a separate look. I'm also not changing any setter signatures to enums. That would ripple into every caller, and the goal here is readability only.

Since behavior is unchanged, tests should pin down the existing semantics rather than anything new. One test types several characters with the inline toolkit and checks that undo reverts them as one auto-grouped step. Another drag-moves content and checks that a single undo restores both the insertion and the source deletion. A third checks that pasting rich versus plain text still produces the same undo entries and caret position as before.